The game can only show a web page as a popup today. We also want a full in-app web page with its own close button, labelled by the caller. That page should behave exactly like the popup does now: it fits the page width to the screen, runs JavaScript, and keeps link clicks inside the app rather than opening an external browser.

Right now PopupURLActivity sets up its WebView inline in onCreate. It sets initial scale 1 together with overview mode and wide viewport, so the whole page width fits the screen. It turns on JavaScript, puts the scrollbars outside the content and stops them fading, and installs a plain WebViewClient so navigation stays in the view. The new page activity in the SpiritCatcherKakao package needs the same behaviour. Copying those calls would let the two drift apart, so I'm moving them into a public static SetUpWebView(WebView) on PopupURLActivity. The popup calls it, and the new URLActivity can call it on the WebView it inflates from its layout.

Because the helper now enables JavaScript on a view that is passed in, it carries @SuppressLint("SetJavaScriptEnabled"), and the SuppressLint import has to be there. The popup's behaviour should not change: it still calls loadUrl(m_url) after setup, in the same order. The new activity needs a layout with webview and btn_close ids, a manifest entry, and the MainActivity.OpenURLByPage entry point that sets m_url and m_backButtonName before starting it. A Robolectric test should start URLActivity and check two things. The WebView has JavaScript enabled, wide viewport and overview mode, and a WebViewClient set. The close button shows m_backButtonName and finishes the activity when clicked.